The DeBouncer can deliver a stale or null value. A caller thread writes newestData while a scheduled task on the executor reads it and then clears it. A value that arrives between that read and the clear can be lost or replaced by null. Each debounced window should deliver the newest value reliably.

In the else branch, a call stores data into newestData and then schedules a Runnable on executor after timeSpan. The Runnable checks now - lastCalledTime >= timeSpan, calls listener.onEvent(newestData), and then sets newestData to null. That field is shared between the calling thread and the executor thread, and nothing coordinates them. A new value written after the listener has read the old one is wiped out by the clear that follows, so it is never delivered. Visibility across the threads is not guaranteed either.

I'll guard the caller's write and the task's read-and-clear with the DeBouncer instance's monitor. Inside the Runnable that means DeBouncer.this. The value goes into a local, pending, and the listener is invoked outside the lock, so a slow or re-entrant listener can't block callers. Marking the field volatile alone wouldn't do it, because the read and the clear must happen together. lastCalledTime stays unsynchronized; that probably deserves a separate look. A test should interleave calls with task execution and assert that the newest value is delivered and that null is never passed.